The game-screen tests (daily bonus, moving, storing and selling items, the factory contract flow) press buttons by calling `performClick()` directly and ignoring its result. That call succeeds even when the button is hidden, disabled or has no click listener. A test can therefore pass through a flow that a real player could not complete. Only one suite checks the return value, and only in a local helper.

Every simulated button press in these tests should fail clearly when a real user could not press that button. The same check should apply across all the suites, so the tests actually guard the UI paths they claim to cover.

Right now `GameScreenJobsTest` drives the UI by calling `findViewById(...).performClick()` on buttons. This covers the daily-bonus `okay_button`, `move_button` on the game screen and in `ItemModifyView`, `confirm_button` in `ItemMoveView`, `storage_button`, `item_button` in the factory item, `exit_market_mode_button`, `finish_dish_button`, and the `yes_button` of `ConfirmSellDialogView` inside the `sell` helper. The boolean that `performClick()` returns is thrown away. `performClick()` also does not care whether the view is visible, enabled or attached. So a button that a layout change hides or disables would still fire its listener, and the test would keep passing. `BreedingJobsTest` already wraps its clicks in `assertTrue(...performClick())`, which at least catches a missing listener. That shows the gap has been noticed, but only one suite closes it, and only partly.

The fix I want is a single shared helper that every suite uses instead of raw `performClick()`. It belongs on `GameSession`, because every one of these tests already opens a `GameSession` and the class sits in a package all the test packages can reach. A static import of `GameSession.press` keeps call sites as short as they are now, and each click becomes `press(view)`. My plan for `press` is to assert the view is non-null, shown, enabled and clickable, then click it and assert that a listener handled the click. `BreedingJobsTest`'s private `tap` can then delegate to it instead of asserting on its own.

I considered Espresso's `onView(withId(...)).perform(click())`, which already checks visibility. These tests look up views inside specific dialog instances such as `ItemModifyView.instance()`, or through `find(s, ...)` and `shown(...)`, often with the same id appearing in several places (for example, `move_button` exists both on the game screen and in `ItemModifyView`). Rewriting those lookups as matchers would be a much bigger change and would fight the Robolectric setup. Keeping a per-file helper would leave the checks drifting apart again, which is exactly what has happened with `BreedingJobsTest`.

There are edge cases to get right in the helper:
- **Visibility:** it should use the whole ancestor chain (`isShown()`), not just the view's own visibility. A button inside a GONE overlay would otherwise pass.
- **Timing:** checks have to run before the click. Buttons like the bonus `okay_button` or the sell dialog's `yes_button` dismiss their own dialog, so they are legitimately gone afterwards.
- **Null views:** a null from `findViewById` should fail with a message naming the problem rather than a bare NullPointerException.
- **Async clicks:** some clicks start asynchronous work, such as the purchase flow that later waits on cash. The helper must not try to drain loopers or wait, since the tests already follow up with `run`, `until` or `waitUntil`.

Beyond this file, the same substitution has to go into the other suites: `MarketJobsTest`, `SocialJobsTest` (including its `fromMenu` helper and the visit/accept buttons), `GameScreenEventsTest` and `BreedingJobsTest`. Each needs the new static import. Any remaining direct `performClick()` calls elsewhere in the test tree probably need the same treatment, and I should grep for them.

For verification, the existing flows should still pass unchanged under the stricter helper. If one now fails, it has exposed a real hidden or disabled button rather than a flaw in the helper. It is also worth adding small tests that pin the helper itself down: pressing a GONE view, a view inside a GONE parent, a disabled view, and a view with no listener should each fail, while a visible, enabled button with a listener should run that listener exactly once.